When an app open ad fails to show, for example because the activity has already finished, the loaded ad stays stored. Every later request to load an app open ad is then skipped, because the code believes an ad is still waiting, so the app never gets a new one. A failed show should free the slot the same way a dismissal does, so the next load actually runs. The native side still needs to hear about the failure. Tests should cover this, and should also confirm that banner and interstitial ads still fire a fresh load when asked again.

Today the app open flow keeps one ad in `AdmobAppOpenAdsAndroid.appOpenAd`, and loading is skipped while that field holds an ad. `AppOpenFullScreenCallback` clears the field only when the ad is dismissed. Its class comment says this outright: after a failed show the ad stays held, so no new load starts. `onAdFailedToShowFullScreenContent` only logs and forwards to `onAppOpenAdFailedToShow`. So an ad that can never be shown, because its activity is gone, blocks every later `loadAppOpenAds` call for good.

The fix belongs in the failure callback itself. It should set `appOpenAd` to null before calling `onAppOpenAdFailedToShow`. That matches the dismissal path, and it lives where the SDK reports the outcome. I could instead clear the field inside `showAppOpenAd` before showing, but then an ad whose show is still in progress would look absent, and a second load could start while it is on screen. The existing test exists to keep the ad held until the show really ends. The order matters too. If native code reacts to the failure by asking for a reload straight away, the field must already be empty or that load is skipped. The class comment needs rewording to say that both dismissal and a failed show clear the ad.

For the test, I rename `appOpenAdIsHeldUntilClosed` to `appOpenAdIsHeldUntilClosedOrFailedToShow`. After the existing load, show and close sequence, it loads again, finishes the activity, and calls `showAppOpenAd` so the show fails. It then builds a fresh `AppActivity` and loads once more. The shadow for the native bridge needs an `onAppOpenAdFailedToShow` implementation that records "open show failed", or the call order cannot be checked. The expected list ends with "open loaded", "open show failed", "open loaded". That final load is the one that used to be skipped.

While I'm here, I extend the banner and interstitial tests so a repeated load is pinned as well. The banner test loads with an id and inits again before the empty-id failure, so it expects two "loaded BannerAd" entries. The spin interstitial loads a second time with another id and expects a second "S loaded Interstitial_spin". Those formats probably already reload correctly, but this keeps them from picking up the same held-ad behaviour.